Background tasks report success to the UI with a bare 200 in every `ResultReceiver.send` call. The receivers in the login screens, the course list and the spoken-lesson fragments each compare against their own literal 200. This appears in many places in the request task, the resource task, the download server and the activities and fragments. No single place defines what "success" means. If the two sides drift apart, or someone mistypes the number, results are dropped without any error. The success code should have one shared definition that senders and receivers both use. Behaviour stays as it is today.

Right now `GeneralRequestTask` handles each request action the same way. It calls a helper, and if the result string is non-null it puts it into the result bundle. That is usually under "com.selvirel.activity.RESPONSE_RESULT", with "RESPONSE_SAVE_PATH" for the download path case and a `Uri.encode` wrapped value in one branch. It then calls `mReceiver.send(200, result)`. When the result is null it sends 0 with a null bundle. One branch is the other way round: it checks the failure case first, and only its else path sends 200. `ObtainResourceTask` and `HttpDownloadServer` follow the same shape.

On the receiving side, `LoginActivity`, `OrgLoginActivity`, `TotalSpeakCourseActivity`, `SpreakListenFragment` and `SpreakFollowReadFragment` compare against a literal 200. They use `==` or a `case 200:` label. The protocol between sender and receiver exists only as a repeated magic number. That is the real problem, because nothing ties the two ends together.

I'll put the success code in `BackstageLogic` as a shared constant, `RESPONSE_RESULT_CODE_OK`, and reference it everywhere. I considered a private constant per class. That would still leave the two ends unconnected, so I rejected it. I also considered an enum. It can't be passed through `ResultReceiver.send` without converting it back to an int, and it can't serve as a `case` label in the existing switch on an int `resultCode`. The constant has to be a compile-time `static final int` for `SpreakListenFragment`'s switch to compile, so I need to make sure it is declared that way in `BackstageLogic`. Its value must stay 200 so that no receiver I don't update changes behaviour. Each touched file needs the `com.selvirel.logic.BackstageLogic` import.

I'm leaving the failure path alone. The `send(0, null)` calls keep the literal 0 and the null bundle. Receivers that only check for the OK code will keep ignoring them, as they do today. The bundle keys also stay as string literals in this pass. Pulling them into constants would be a sensible follow-up, but it's a separate change. The guards stay as they are. Some receivers check `resultData != null` before reading the bundle, while `TotalSpeakCourseActivity` and the follow-read fragment only check the code. That is fine, because the senders always attach a bundle when they send the success code.

The main risk is missing a site. I need to search the whole project for `send(200` and for `resultCode == 200` or `case 200`, in other activities, fragments and services as well. Any receiver still comparing against a literal will keep working only while the value is unchanged, so I want them all converted now. I also want to check that no unrelated 200, such as an HTTP status check inside the request helper, gets swept up by mistake. Those refer to a different thing and should keep their own meaning.

For testing, a unit test should assert that the constant equals 200, which pins down compatibility. Another test can drive `GeneralRequestTask` with a stubbed helper that returns a non-null string, then check that the receiver gets `RESPONSE_RESULT_CODE_OK` with the expected bundle key. With a null return it should get 0 and a null bundle. A similar check on one receiver, such as the login receiver, confirms that it acts on the shared code and ignores 0.